The details screen's earnings display code is cluttered with needless conversions. Formatted number strings get wrapped in String.valueOf again, and a formatted date string gets .toString() called on it. This makes the already tangled branching around amount length and the joined or not-joined state harder to read and review, and it hides the real logic. Please strip out these redundant conversions and leave behaviour alone. The texts ending in "元", the integer and fraction split at ".", and the countdown input must stay exactly as they are now. Similar leftovers in related screens should get the same treatment.

In the details screen's update handler, every value shown for earnings goes through a DecimalFormat: df for six decimals, df2 for seven, and dff. The result of format is already a String, yet the code wraps it in String.valueOf before passing it to setText, substring/indexOf splitting, or formateRate. The remaining-time calculation does the same with sdf.format(currentTime).toString(). These wrappers do nothing, and they make a reader wonder whether some non-String value is involved.

Dropping the wrapper changes nothing. String.valueOf on a non-null String returns that same object, and toString on a String returns itself. The only case where String.valueOf differs is null, which it turns into "null", but format never returns null. So the "元" labels, the split at the first "." into intNumber and the fractional part, the value passed to formateRate, and the strings passed to DateTimeUtil.getRemainTime all stay identical. The branches also stay as they are: amount length greater than 3, boo false versus true, and the override of join_sy_amount with d when not joined. I am deliberately not reworking that logic here. That includes the unused sld local, which should be handled separately rather than mixed into a behaviour-neutral cleanup.

The same pattern shows up in the bid screens. Double.valueOf is given lilv.toString() and time.toString() where the plain values can be passed, and the plan id gets an empty string appended. Those call sites get the same treatment, although each type should be confirmed before simplifying. A test should check that, for a handful of c and d values, the texts set on join_sylone and join_sy_amount and the split parts are byte-for-byte the same as they are now.